The brand red is hard-coded as the literal 0xFFE50914 in many places: the login screen button, the register and confirmation buttons, the on-screen keyboard highlight key, and the row accent bars. It should come from one shared theme color so the brand tint can be changed in one place.

Right now LoginScreen builds its primary button with ButtonDefaults.colors, and containerColor is a literal Color(0xFFE50914). The same literal appears in RegisterScreen, ConfirmRegistration, the KeyButton highlight, and the accent bar in MovieRow, CollectionRow and SkeletonRow. A shared constant in the theme package, next to `ink`, removes that duplication. I'm calling it DalvaTecRed and importing it from com.dalvatec.app.ui.theme wherever the literal is used. The focused variant, Color(0xFFFF2030), stays a literal for now. Folding it in too would widen the scope, so I'll handle it separately.

Since LoginScreen still uses Color for the focused container, its Color import stays. The row files used Color only for the accent, so their androidx.compose.ui.graphics.Color import goes, or the unused import will trip a lint warning. The new constant must equal 0xFFE50914 exactly, so nothing on screen should change. A screenshot comparison of the login button before and after the change would confirm that.